The auto debit service implementation still depends on the app-level auto debit API. The rest of the feature now talks to the auto debit module's own service contract. The add and update screens want a non-null `DataVoidResponse` inside `ApiResponse2`, so the view model can type its result and wrap the body in a success state. Please point the service at the module's contract. It must stay a plain pass-through, with no caching, retry or mapping.

Today `AutoDebitServiceImpl` takes an `AutoDebitApi` and forwards each call to it:
- `fetchAutoDebitStatus` goes to `getAutoDebitStatus`.
- Add goes to `addAutoDebit`.
- Update goes to `updateAutoDebit`.
- Add and update both return `ApiResponse2<DataVoidResponse?>`.

`AddAutoDebitViewModel` is moving to expect `ApiResponse2<DataVoidResponse>` from both branches and to build `SuccessState(response.body)` from it. The nullable type no longer fits, and the old API is no longer where this feature's calls should come from.

I'll swap the constructor dependency to `AutoDebitServiceContract`. The class keeps its pass-through shape, and the KDoc still describes it as returning the response unchanged. The contract names things differently:
- Update maps to `modifyAutoDebit`.
- The status fetch maps to `getAutoDebitPaymentDetail`, because that is the contract method whose signature fits `(customerId, accountId)` returning `ApiResponse2<Any?>`.

That status mapping is the spot I want to double-check. I need to confirm that this call returns the status the callers read, and see how `fetchAutoDebitPaymentDetail` delegates next to it.

Dropping the nullability on add and update depends on the contract returning non-null `DataVoidResponse`. I'll check that in the contract and in any other callers of `AutoDebitService`; the interface signatures have to change to match as well. Wherever the implementation is built or injected, it must now get the contract instead of `AutoDebitApi`.

A test should mock the contract and check two things for each method:
- The matching contract method is called with the same `customerId`, `accountId` and request.
- The very same response instance comes back.

It should cover update going to `modifyAutoDebit` and status going to `getAutoDebitPaymentDetail` in particular.